The list screens set their titles and import the empty-state view in inconsistent ways. The income detail screen uses setTitleBar and imports EmptyStateView from view.empty, while sibling screens use other names and packages. These screens should build against the consolidated base-activity title API and a single EmptyStateView location.

Right now this activity extends BaseDataListActivity. It sets its title "骑士团收入明细" through setTitleBar and imports EmptyStateView from com.fenlavia.qmykl.view.empty. Other screens do the same things differently. Some call setHeaderTitle, some import from view.state, and the web and Alipay screens go through uiHelper. Each of those mismatches is a separate name the base classes would have to keep alive. The rest of the project is settling on setTitleText and com.fenlavia.qmykl.view.widget.EmptyStateView, so this file follows that. I am not adding a forwarding alias for setTitleBar, because that would keep the split going.

The behaviour should stay the same: the same title string and the same empty view, just reached through the new names. I still need to check that BaseDataListActivity provides setTitleText, whether by inheritance or directly. I also need to check that view.widget.EmptyStateView has the API this file uses. After that, I'll search for any remaining uses of view.empty, view.state, setTitleBar and setHeaderTitle. A quick check should confirm that the activity opens with the right title and shows the empty state when the list has no data.